The steps that type a query into the action-bar search and wait for results are written out twice: once as a helper inside SearchTest and again inline in the StartApp runner. Both should share one definition, so a change to how searches run only has to be made in one place.

Right now SearchTest has a package-private static search(Activity, String). It pulls the SearchView out of the shadowed options menu by R.id.action_search, calls setQuery with submit set to true, then runs finishTasks. StartApp repeats those same three steps inline, and it has to import SearchView and shadowOf just to do it. StartApp lives in com.fendetix.vosd while SearchTest is in the navdrawer package, so it can't see the package-private helper. Making that method public where it is would tie the runner to a test class. TestSupport already holds the shared finishTasks and text helpers, so the search helper should move there as a public static next to them.

With the move done, SearchTest imports search statically from TestSupport and drops its SearchView import. StartApp swaps its inline block for one call, search(activity, System.getProperty("query", "")), and sheds its finishTasks, shadowOf and SearchView imports. TestSupport picks up imports for Activity and SearchView. Nothing about behaviour should change: the query still submits, and the background work is still drained before the list is read. The existing SearchTest cases, which go through assertRowsOpenReport, are what should confirm that.